The Mimo banner adapter is hard to read in a few places. It has a snake_case local in an otherwise camelCase class and a misspelled "screenWith" name, which also shows up in its log output. The render-failure callback has meaningless parameter names, and there are throwaway temporaries, including a second variable that recomputes the close button's size. I want these tidied so the code reads consistently and matches the interstitial adapter's naming. Nothing about request handling, layout sizes or reporting should change. This is purely a readability cleanup.

Right now the banner request splits adPlatConfig.adIdVals on commas into a local called ad_params. It refuses the request with false when there are fewer than two parts, then reads appId and pid from the first two slots. Later, inside the load runnable, it converts the screen width to dp into a variable spelled screenWithDp. It logs that name and caps viewWidth at 700 with Math.min. The catch block copies e.getMessage() into a msg temporary before calling notifyRequestAdFail, and the clear-cache log wraps container in String.valueOf. The render-fail callback takes (int i, String s). Building the close button computes dip2px(ctx,20) twice, once as closeBtnWH and once as width, and passes both to FrameLayout.LayoutParams.

None of this is a functional bug. The trouble is that the names mislead or say nothing. "With" reads like a preposition, not a dimension. Two variables holding the same 20 dp value suggest the button could be non-square, when the comment beside it says it is a square. The single-letter callback parameters hide that they are an error code and a message. ad_params breaks the camelCase used everywhere else.

I rename in place rather than extract helpers or share a parsing routine with the interstitial adapter. That would be tempting since both split adIdVals identically, but it widens the change beyond a cleanup. So the approach is: rename ad_params to adParams and screenWithDp to screenWidthDp, and give onAdRenderFail the names code and message. I pass e.getMessage() directly and drop String.valueOf from the log, since string concatenation already renders a null container as "null". Both width and height of the close button come from closeBtnWH. The interstitial adapter gets the matching renames: its ad_params becomes adParams, and its onAdRenderFail parameters become code and message. Its error string then uses message.

The edge cases I must preserve are the ones the comments describe. A value with no comma still splits into one element and returns false. Empty appId or pid still takes the existing empty-check path. A 360 dp screen still gives viewWidth 360, and 800 dp still gives 700. Because closeBtnWH and the old width were the same dip2px(ctx,20) call, the button stays 20 dp square with gravity END and a 5 px top margin. The one visible difference is the log text, which now says screenWidthDp. Anyone grepping logs for the old spelling would need to know. Renaming the onAdRenderFail parameters doesn't affect the override, since Java matches on types.

A test, if added, should pin behaviour that must not move. It should check that startRequestAd returns false for an adIdVals without a comma, and that viewWidth is the dp width capped at 700. It should also check that the close button's layout params are equal in width and height. The render-fail path should still report a close and then an empty failure.